Across the view-model provider modules, ViewModel is imported under the unclear alias a1_2, so initFunction shows up as taking an a1_2. The type should read as plain ViewModel everywhere, so the constructors are easy to read and the modules stay consistent.

Right now ReportCarPhotoModule imports androidx.lifecycle.ViewModel as a1_2 and declares its initFunction parameter as (a1_2) -> Unit with an empty default. The alias is only a name, so nothing behaves differently. It just hides the real type from anyone reading the constructor or the code that calls it. The same alias turns up in many sibling modules, like PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule and HoldViewModelProvider, so I'll fix them all together instead of leaving some files one way and some the other.

The simplest fix is a plain import plus (ViewModel) -> Unit. A typealias would just put another layer of indirection back. The defaults stay as they are, including the one that uses NoOpInitializer. Call sites that pass lambdas shouldn't need any edits because the type is identical. I still need to check that no file uses a1_2 in its body or already has its own ViewModel symbol that would clash. There's no behaviour to test, so a clean compile of every module is enough.